The promotion list in the service description dialog still calls the old navigator and adapter method names, which were renamed elsewhere. Tapping a full-reduction (type 3) promotion should open that promotion's product page, and the free-shipping text should still be passed to the adapter.

Right now the item click handler switches on the promotion type. Case 3 calls IntentNavigator.openDownloadDg with the cast context and itemBean.getPromotionId(). That name says nothing about a full-reduction promotion, which is what type 3 is. setPromotionData sends freeFreightInfo through adapter.setFreeFreightInfo and then calls setNewData with tagListBean.getPromotionTagList(). The navigator and adapter methods are being renamed across the project; the refund cancel activity gets the same kind of treatment. So this dialog has to call openFullCutProduct and adapter.setText, or it will no longer match. I'd rather update the call sites than keep old-name aliases, because an alias would keep the misleading openDownloadDg name in use.

The arguments stay the same: the context cast and the promotion id for navigation, and the same string for the adapter. freeFreightInfo may be null. I still need to check how setText handles null, and whether any other callers of the old names remain. A test should check two things. Tapping a type 3 item should open the full-reduction product page with that item's promotion id. The free-shipping text should still show above the refreshed tag list.